When the SMS verification code request is cancelled, for example because the screen's coroutine scope is torn down, it is currently handled as if sending failed. The user sees an error message and analytics logs a failure. Cancellation should pass through quietly instead of being reported as a send failure.

In SendVerificationCodeLambda, the send call is wrapped in a try block that first catches the domain failure type, which exposes e.error and is checked for FrequencyLimitError. After that comes a catch-all for Exception. The catch-all tags AppLogger with "PhoneInputActivity", logs "SMS code send exception", and then, per the comment, tracks the exception under the same event name as a failed result. It also probably updates the activity's state with an error. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled coroutine ends up in this branch. The cancellation is swallowed, the failure shows up in analytics, and the UI gets touched after the scope is gone.

The smallest correct fix is to rethrow at the start of the generic catch when e is a CancellationException. I prefer that to adding a separate catch clause before it, because it keeps the existing structure as it is. A test should cancel the scope while the send is still suspended. It should then assert that no failure event is tracked and no error state is set, and that an ordinary exception is still logged.